Several branches of the `ComposeLambda` dispatcher call composables the wrong way. They pass the `Composer` and packed change-flag integers by hand, and they use the internal `rememberComposableLambda` from the Compose runtime. They also cast callbacks to loose `Function1<Any?, Unit>` types. As a result the code does not build cleanly against the project's Compose setup, and the callback types no longer match what the called composables declare. I want every branch to invoke its composable through the project's own Compose helpers, with properly typed callbacks and content lambdas, and to keep the same visible behaviour.

`ComposeLambda` chooses a body by switch index. Each body opens a trace section and then calls a composable. Those calls are `PelviVelView.PelviVelNodeView`, `PelviVelView.Entering`, `qrScannerView`, `TextButton` twice and `Surface`. Each passes `composer` by hand, either as a named argument or positionally. Some also pass packed integers: `Entering` gets `384` and `qrScannerView` gets `0 shl 6 and 896 or 0x30`. Callbacks are cast to `Function1<Any?, Unit>` or `MutableState<*>`, and content lambdas come from `DialogLambdas.lambdaC`, `ComposableLambdaHolder4.composableLambda5` or `rememberComposableLambda` without any composable type. The remembered-lambda helper is imported from `androidx.compose.runtime.internal`.

The cause is that these call sites act as if they were generated code. Written in source, a composable cannot be called with a trailing composer and flag integers, because the compiler plugin adds those itself. The internal runtime package is also not something to depend on. The project has `app.ui.compose.rememberComposableLambda` and `app.ui.compose.emit`, and `emit` lets a composable call run against the `Composer` this class already holds. So I plan to wrap each call in `composer.emit { ... }`, drop the composer and flag arguments, and switch the import to the app package. I could instead rewrite the whole class as plain `@Composable` functions, but the switch-index design and the manual `startReplaceGroup`/`rememberedValue` bookkeeping would still be there, and that is a far larger change than fixing the calls.

Once the calls go through the real signatures, the loose casts no longer type-check. The PelviVel callback becomes `(PelviVelAction) -> Unit`, the QR result becomes `(String) -> Unit`, and the report dialog's pieces become `() -> Unit` and `(String) -> Unit`. `ChatActionHandler` gets `(StickerItem) -> Unit` and `MutableState<Boolean>`. The button contents become `@Composable RowScope.() -> Unit`, and the remembered lambdas for `Entering` and `Surface` become `@Composable () -> Unit`. These are unchecked casts over erased generics, so they should not change runtime behaviour. They are only correct if the stored values really have those shapes, and I need to confirm that where the dispatcher is built. For `ChannelActionRunner` I drop the cast on `tertiary`, which assumes the constructor's parameter type already accepts it. I need to check that too.

The `Entering` call needs the most care. The old positional order was index, flags, composer, content, then `primary.enter`. The real signature probably takes index, the enter value, then content, so I reorder to match. If I get this wrong, the enter flag and the content lambda land in swapped slots. The nested `ComposeLambda` created inside that call still casts `tertiary` to `Function1<Any?, Unit>`. That is acceptable because its constructor takes untyped slots, and the comment on keeping the node, theme, callback order still holds.

Other things need updating too. `Composable` and `RowScope` have to be imported for the casts. The `reactMusic` import is probably used by a branch further down the file, and I need to confirm that so I don't leave an unused import. The `app.ui.compose` helpers need to exist with these signatures, and any other call sites still using the internal import should move over at the same time.

A test should render each branch through the dispatcher and check a few things. The PelviVel node view should receive the node, theme and a callback that delivers `PelviVelAction`s. `Entering` should get the right index and enter flag and still show its nested content. The QR scanner's close and result callbacks should fire. The sticker and channel buttons should trigger their handlers once. The report surface should pass text and dismissal through. It also matters that remembered click handlers are recomputed only when `item` or the callback changes.